The past-deliveries remote data source no longer matches the generated GraphQL query or the Apollo API. The query now takes an `after` cursor instead of `startWeek`, and the executor's result is not typed to the query's data. The data source needs to build and page correctly again, with its current behaviour unchanged.

Today `fetch` builds `GetPastDeliveriesQuery` with `startWeek = cursor ?: ""`. It maps the executor's result by calling `dataAssertNoErrors()` and throws `ApolloException("Error fetching past deliveries")` when the mapper returns null. The query's pagination argument is now `after`, so the named argument is wrong. In Apollo 3, `dataAssertNoErrors` is a property on `ApolloResponse`, not a function. The lambda also probably cannot see a typed response, because `queryExecutor.execute` seems to hand back a loosely typed `Single`.

I'll pass the cursor as `after`, keeping the rule that a null cursor becomes an empty string, and I'll update the KDoc to match. Making the executor generic would be the cleaner fix, but it likely affects every caller. So I'll cast the result to `Single<ApolloResponse<GetPastDeliveriesQuery.Data>>` here and suppress the unchecked warning. That needs the `ApolloResponse` import. Tests should check three things: a null cursor sends `after` as "", a null mapper result fails with the same `ApolloException` message, and a response with GraphQL errors fails rather than mapping partial data.